In DialogImageView's image-sizing code, the width-to-height ratio sits in a local named `bfh`. The name says nothing, so anyone reading the scaling logic has to work out what the value means. Give it a clear name so the sizing math reads plainly, without changing how images are scaled.

The sizing block takes the bitmap's width and height and computes width divided by height as a float stored in `bfh`. If the width exceeds MaxSize[0], it clamps the width to that limit and derives the height by dividing by the ratio. Then, if the resulting height still exceeds MaxSize[1] and the original height also did, it clamps the height and derives the width by multiplying by the ratio. The logic is fine. The problem is only that `bfh` is opaque, so the divide-then-multiply pair is hard to check at a glance.

I'm renaming it to `aspectRatio` at its declaration and its two uses. The conditions, the int casts and the createScaledBitmap call stay exactly as they are. The variable is local, so nothing outside this method needs updating. Since behaviour doesn't change, no new test is needed. If existing tests cover scaling, they should still pass for a wide image, a tall image, and an image that is both wide and tall.